In the start/end date comparison in WriteTask3Fragment, the locals are called str1, str2, date1 and date2. Those names give no hint which value is the start and which is the end, so the strict "start after end" check is hard to read and easy to get backwards. The names should say what each value holds, and behaviour must not change.

The check builds two fourteen-digit strings from startDate and endDateTime. When both are longer than 8 characters, it keeps the first twelve digits and pads with "00". Otherwise it keeps the first eight and pads with "000000". It parses both with the yyyyMMddHHmmss pattern and asserts non-null. It returns true only when the first time is strictly greater than the second. Any exception, including a too-short string in substring, is logged and the method falls through to false. The problem is only the numbered names: with str1/date1 against str2/date2, I have to trace the Pair back to its source to see which side is the start. I'll rename them to startText/endText and startAt/endAt. That matches how the other screens are being renamed (deviceTimeZoneId, insertRecords). I won't restructure the padding or the parsing, because this is purely about readability.

Nothing else depends on these locals, so the work stays inside the function. The existing comments already talk about start and end values, so they still read correctly. A test should pin the unchanged behaviour. Equal start and end give false. A later start gives true. Eight-character dates compare by day alone. An input shorter than the prefix it takes gives false, not a crash.